The companion factories, WordWithFrequency$ among them, extend and call Scala runtime types through short opaque names like scala.df, scala.e.l and scala.e.u. Nobody can tell what they depend on. They should reference the real, readable Scala runtime types so the code is understandable and builds against the standard library.

Right now WordWithFrequency$ extends a class named l and implements df. Its two-argument generic apply casts the first argument to CharSequence and passes the second through u.e to get the int frequency. Judging by the shape, l is probably the two-argument abstract function base, df a serializable marker, and u.e the unbox-to-int helper. Those names say nothing, and they likely won't resolve against a stock Scala library. The same pattern appears in the sibling factories: WordWithIndex$, AnchorAndTimingFactory, MergedAnchor$, SwipeGenerationJobDivider$InputCursor$ and the five-argument SwipeCandidate classes, which use u.h for doubles, u.a for booleans, ao for lists and o for enumeration values.

I'll change the base to AbstractFunction2, the interface to scala.Serializable, and the unboxing call to BoxesRunTime.unboxToInt. That swaps names only and leaves the unboxing behaviour and the typed apply as they are. Every sibling file needs the same mapping so they stay consistent. A test should call the generic apply with a boxed Integer and check that the frequency comes through.